In several status-saver activities, the list fields are named with unclear placeholders like list1111 and list1, and one name holds videos in one class, GIFs in another and images in this one. That makes the sorting loops hard to read and easy to misuse. Each list should have a name that says what it holds, with no change in behaviour.

In DownLoadedVideoStatus the loop over the folder puts paths containing "mp4" into list and paths containing "jpg" or "png" into list1111. Only list goes on to addThemToView. So list1111 actually collects images here, while the same field name collects videos in DownloadedStaus and ImageSliderActivity and GIFs in ImageSliderActivityGif. The name says nothing, and its meaning differs across near-identical classes. I'm renaming it imageList here to match what the branch feeds it. I'm leaving list and list1 alone because their roles in this class are less obvious from the loop.

This is a pure rename. The mp4-first check order stays, so a name containing both mp4 and jpg still lands in list, and nothing else reads or is passed the field differently. I still need to search the rest of the class for any remaining list1111 reference, or it won't compile. In sibling classes the Log.e tags keep the literal "list1111" text, which is harmless. A test would only need to confirm that the same paths still reach addThemToView.